The image decode path reads the exception recorded on the wrapped source as an untyped value and casts it to Exception at every check, three times over. Have that recorded exception carry its real type, so these checks need no casts and the compiler catches a wrong type being stored.

In the decode task, safeSource.c holds any exception raised while the underlying stream was read. It is checked after the bounds pass, after reading EXIF data, and after the full decode, and rethrown before that pass's result is used. Each of the three checks casts it with (Exception), which probably means the field is declared with a wider type such as Object. The cast hides any mistake in what gets stored there until run time. The better fix is to give the field itself the type Exception, in the source-wrapper class, rather than keep the casts here or add a typed getter around them.

Once the field is typed, the three reads here become plain assignments, and their null check and rethrow stay as they are. I still need to look at every write to c, to confirm each stores an Exception or null, and at any other reads that cast it. A test should feed a stream that fails in each pass and check that the same exception is thrown before that pass's result is used.